The heartbeat analytics controller crashes while building metadata for media items with incomplete data. If an item has no entitlement, the null dereference throws. For an "ExternalVOD" item with no video object, both the episode/season lookup and the custom "heartbeat" metadata check throw. Missing fields should fall back to the existing defaults: "Unrestricted" status and "unknown" values. There is also a leak. Every time the heartbeat is set up, a new Adobe heartbeat instance is created and the previous one is never torn down, so instances pile up across loads.

Today the metadata builder calls `getEntitlement().equals("auth")` directly on the media item, so an item without an entitlement throws a NullPointerException before any metadata goes out. In the "ExternalVOD" branch, `getVideoObejct()` is dereferenced repeatedly for episode, season and day part. The later check for custom "heartbeat" metadata also calls `getVideoObejct().getCustomMetadata()` without checking the video object. Any external item missing a video object therefore takes down the whole analytics path. Separately, the setup method builds `com.adobe.primetime.va.Heartbeat` into a local variable, configures it, and drops the reference. Nothing ever calls `destroy()` on it, so each re-setup probably leaves the old tracker alive and still emitting.

For the entitlement check I'll flip the comparison to `"auth".equals(...)`. A null entitlement then lands in the else branch as "Unrestricted", which is the reasonable default and needs no extra branch. In the ExternalVOD case I'll break out early when the video object is null. The episode, season and day-part variables then keep whatever defaults they were initialised with, which I believe are "unknown", though I should confirm the initialisation above. An early break is easier to read than wrapping three assignments in a guard. Because the break skips the rest of that case, I need to check what else in the case would be skipped. The custom-metadata check sits in a later branch that still runs on its own, so I'll give it a full null chain: media item, video object, custom metadata, then `containsKey`.

For the leak, I'll promote the heartbeat to a field named `primeTime`. Before creating a new one, I'll destroy the existing one if present. I considered reusing a single instance instead, but the delegate and plugin list are rebuilt on every setup, so recreating the instance keeps those consistent. Destroying first avoids two trackers running at once. It's worth checking whether a teardown or release path elsewhere in the controller should also destroy the field. That is probably needed, but it is outside this change.

Tests should pin down four things. A media item with a null entitlement produces "Unrestricted" without throwing. An ExternalVOD item with a null video object produces metadata without throwing, and the episode and season keep their defaults. The custom "heartbeat" map is still merged when it is present. Running setup twice calls `destroy()` on the first heartbeat instance exactly once.